Placing an item frame or painting on a partial surface, such as a slab, should record and sync the gap to the real surface. Both hooks into the hanging-entity item's use method find the new entity by its local variable name. That name may not be present where the mod actually runs, so the hooks can fail and placement loses its offset. Placement must work there too.

Both injectors in HangingEntityItemMixin capture the freshly built class_1530 with @Local(name = "hangingEntity"). versatilentity$adjustPlacement works out the offset on the server, and versatilentity$syncPlacementOffset sends it to clients. Matching by name needs the compiled method to keep local variable names. I can't count on that, and if it's missing the capture can't resolve, so neither the offset nor the sync happens. Matching by type with a bare @Local doesn't depend on names. The catch is that it needs exactly one class_1530 local in scope at each injection point. I still need to check that no other local of that type is live either before the method_57825 call or at the shifted point the sync hook uses. If there were a second one, I'd need an ordinal instead.

The method bodies stay as they are. A test should pin down that a server-side use on a slab gives an offset of -0.5 in y. A use with no player, a ray that misses the shape, or a use on the client should give zero. The offset should also survive save and load.